Recorded audio in entries cannot be played back: the editor and the entry read screen have no working playback wired through dependency injection. Users should be able to play the audio clips they record, both while editing an entry and while reading it.

The writing Koin module registers view models for recording and drawing, such as RecordingViewModel and DrawingViewModel, but nothing that drives playback. The editor's audio component and the entry read screen therefore have no view model Koin can hand them, and resolving one would fail at runtime. I'm adding an AudioPlayerViewModel for the editor's audio component and an EntryAudioViewModel for the read screen. Each takes a single dependency, probably the MediaPlayerController that is already imported here. I register both with viewModel { } like the neighbours, not factory, so each is scoped to its screen's lifecycle and can release the player when cleared.

Around this, the recording dialog now stores the file path as AudioInfo.uri and passes an absolute path to the recorder, so the player has to read that field. I still need to check that MediaPlayerController is bound in a loaded module. A Koin verify test should pin down that both view models resolve from this module.